The mappers that turn an order response into an `Order` sit in a class with the meaningless name `y9`, inside a Google ML Kit package. Callers read as `y9.d(it)`, which hides what they do. They should live with the app's own DTO code under descriptive names.

In this repository's success branch, the directory of taken images is cleared first. Then the body is mapped with `y9.d`, which is imported from `com.google.android.gms.internal.mlkit_vision_common`. `y9.d` only delegates to `OrderMappersKt.toOrder`, and its siblings `c` and `e` map delivery data and total prices. The class is app code with unclear names in a package it has nothing to do with. I move it into `om.vodafone.mva.data.dto` as `OrderPartMappers`, with `toOrder`, `toDeliveryData` and `toTotalPrice`.

I could call the `OrderDto.toOrder()` extension here directly. Keeping one class that holds all three part mappers gives the Java caller (`EntityMapper`) and the Kotlin repositories the same entry point, and it keeps this a plain rename.

Every importer has to change with it. That covers the other order repositories, `MyProductsRepositoryImpl`, `EntityMapper`, and the mapper file in `OrderMappers.kt`, whose now-redundant import goes away.

Behaviour should stay the same. A null body still leaves `order` null through `let`, and the failure path still hands the code and error body on. A test should pin down that a successful body maps to the expected `Order` and that a null body yields null.